When a text file of messages contains a blank line or a line without two commas, reading stops at that line. Every message after it is lost and the file is not cleaned up. Malformed or empty lines should be skipped with a short notice naming the file. The remaining valid lines should still be sent, and the file should be finished and deleted as usual.

Today `readFile` splits each line on its first two commas with `indexOf` and `substring`. A blank line, or a line with fewer than two commas, gives `indexOfSecondComma` as -1, so `substring` throws. If the line has no comma at all, both indices are -1 and the search restarts from 0. The exception reaches the outer catch, which only shows its localized message as a toast. The loop is abandoned, so every later valid line is silently dropped. The `file.delete()` that sits further down the try block is never reached, and the `BufferedReader` stays open because it is scoped inside the try.

I want a per-line guard rather than a broader catch: if `indexOfSecondComma < 0`, show a toast naming the file and `continue`. That one check covers the blank, no-comma and one-comma cases, since a missing first comma also forces the second search to fail. I also want to hoist `br` out of the try so the catch can close it quietly when some other error still aborts the read. The test should put the bad line first, then a good line, then a blank line. It should assert two toasts, with the latest reading "Skipped a line without two commas in c-sms.txt", that "After the bad line" is sent, and that the file no longer exists.